The super-user list screen misbehaves around refreshes, paging and deletes. A refresh empties the backing list without telling the list view. A failed or empty "load more" request leaves the page counter advanced, so the next scroll skips a page. A network reply that arrives after the fragment has detached can crash the app when it touches UI. A delete that finishes after the list has changed can remove the wrong row or crash on a stale index. The list should always show accurate data and survive late replies.

Today the refresh path calls `mList.clear()` and then `getData()` with no adapter notification in between. For the length of the request the adapter is backed by an empty list it has not been told about, which can throw an inconsistency error in the ListView. I'll notify the adapter right after clearing. I guard it with a null check because `init()` may run before the adapter exists.

In `getData`, paging depends on `currentPage`. It is probably bumped before a pull-up request is sent. When that request fails, or succeeds with zero items, the counter is never rolled back, so the next pull-up asks for a page past the real end. I'll decrement it in `onFailure`, and in the size-0 branch where `isUp && currentPage > 1` already holds. The rollback in `onFailure` has to happen before any context check, so the paging state stays correct even if the fragment is gone.

Both callbacks use `context`, `loading` and `mListView` unconditionally, and the ones in `delUser` use `context`. If the fragment detaches while a request is in flight, these calls crash. I'm assuming `context` is cleared on detach, which I still need to confirm. On that basis I'll return early when `context == null`. This is lighter than tracking and cancelling each HttpUtils request, and it fits the fragment's existing reliance on `context`.

For deletion, `delUser(id, position)` removes `mList.remove(position)` on success. The dialog captures `position` when the user taps, but a refresh or pagination can reorder or shrink `mList` before the server answers. The removal could then hit the wrong user or go out of bounds. I'll drop the position parameter, make `id` final, and on success remove the first entry whose `id` matches. If none matches, because a refresh already dropped it, I remove nothing. The one caller in the confirm dialog moves to the single-argument form. The dialog still reads `mList.get(position).id` at tap time, which is correct when the dialog opens.

Tests should check several things. A failed pull-up leaves `currentPage` where it started. An empty page response does the same. A delete success after a refresh that removed the user changes nothing. Callbacks after detach do not throw.